After cropping an avatar (the 1007 result), the screen reads small.jpg from external storage but never releases the stream it opens, so a file handle leaks each time a photo is picked. Also, if writing the bitmap to imagePath fails, the code still shows and uploads that file. The wanted outcome: the source file is always released, and a failed save stops the update.

In the 1007 branch of the result handler, I pass `getContentResolver().openInputStream(...)` for `file:///<external storage>/small.jpg` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every crop leaks a descriptor. I'll hold the stream in a local first, decode from it, and close it in a finally block. The close gets its own catch for IOException, since close can throw and I don't want that to hide the decoded bitmap. The null check covers the FileNotFoundException case, where nothing was opened. I'm not using try-with-resources because the project's language level and minSdk may not allow it, and I don't want to check that for a fix this small. The new `java.io.InputStream` import comes with this.

The second problem is inside the `myBitmap != null` block. When `ImageUtils.saveBitmap` throws IOException, the code only prints the stack trace. It then goes on to display `imagePath` through `ImageLoader` and, per the comment, upload it, possibly using a missing or partly written file. Returning from the catch skips both steps. There is no user-facing error message for now; that is probably worth adding later. A test should check that the stream gets closed on both the success and the decode paths, and that a failed save leads to no display and no upload call.